The fragments import the same helpers from different packages. AttrResolver comes from common or checks, ColorAttributes from helpers or attr, and the Kotlin class lookup and view-model scope come from several ad-hoc wrappers. The fragments should all use one consistent set of sources, including the standard Kotlin and AndroidX entry points, so the code is predictable and easier to maintain.

In this fragment, AttrResolver comes from common, ColorAttributes from helpers, and ViewModelKt from scopes. The HomeViewModel class passed to ViewBindings.createViewModelLazy is obtained through Reflections.kotlinClass. Sibling fragments reach the same things through checks, attr, internal.ReflectionFactory and scope.ScopeHelpers. The same concepts resolve through different packages and method names depending on the file, and that drift is the problem. I'm aligning everything on one source per concept: util.AttrResolver, support.ColorAttributes, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and androidx.lifecycle.ViewModelKt. A local wrapper could be kept as the shared entry point instead, but there are already several competing wrappers, and the Kotlin and AndroidX APIs are the canonical ones.

In this file the changes are confined to the imports and the single class-lookup call in the constructor. The StoreSupplier, CreationExtrasSupplier and ViewModelFactoryResolver arguments stay as they are, sharing owner$delegate with index 5, so the lazy view model still resolves against one owner. The other fragments need the same treatment. The Manage fragments also move their launch calls to ViewModelKt.getViewModelScope. I still need to check that the util and support packages actually expose everything these callers use, such as AttrResolver.lazy and ColorAttributes.launch. A test should confirm that each fragment builds its view model of the expected class, and that repeated getViewModel calls return the same instance.